The test mobileAdFromAPlaceChecksQuotaAndBalance is unreliable. After the "请输入限额" toast, answers left over from earlier requests can still be pending. If they land during the quota step, they get mixed up with the quota's own answer. The test should check the quota and balance flow reliably.

Right now the test sets up an AdPlaceBean for house "5005" and checks that the limit-money section is visible. It clicks bt_putof with no quota and asserts the toast. It then enters "1" into ed_rule_quota and clicks again. Earlier asks made while the screen was built probably return answers asynchronously, possibly on other threads. Those answers may arrive after the second click, so what the test sees next is not reliably the quota's response.

I want to drain those pending answers before typing the quota. That way the next observed result belongs to the quota click alone. The base class's takeInLateAnswers helper, which I believe exists in AppTestBase, seems to do this. It may block, so the test method must declare InterruptedException. A short comment at the call should say why it is there. Adding sleeps or reordering the assertions would be fragile, so I'm not doing that. The test should still pin down the toast and the quota/balance behaviour after the click.